The timer screen is hard to maintain. The broadcast action and the time extra key it shares with the timer service are typed as bare strings, so a typo on either side would silently break live updates. The two-minute reward-ad interval is hardcoded at two buttons. The time is put into the service intent through an unneeded Serializable cast. Ad listener callbacks and a couple of locals have unclear names such as p0 and rv. I want this tidied so the screen and service share one definition of these values, with no change in behaviour.

The fragment talks to the timer service in four places using literals. It registers `updateTime` with `IntentFilter("timerUpdated")` both in the resume path, when `viewModel.isRunning` is true, and when the user starts the timer. The receiver reads `intent.getDoubleExtra("timeExtra", 0.00)`. The start path puts the current time into `timerServiceIntent` under the same key, cast to `Serializable?`. The service must use exactly the same strings. If either side drifts, the action never matches or the extra falls back to 0.00, and nothing warns about it.

The service is the side that owns this protocol, so the names belong there. I'll refer to `TimerService.TIMER_UPDATED` and `TimerService.TIME_EXTRA` instead of redefining the strings locally in the fragment. A local copy would just be a second definition that can drift. Before relying on them I need to confirm that both constants exist in the service and hold the values the service actually sends and reads. Otherwise the rename quietly breaks a path that works today. The same applies to `Constants.SHOW_REWARD_ADS_INTERVAL`. The check button and the export button both call `executeWithAdsCheck(2 * 60 * 1000L)` with a "2 minutes" comment. The constant has to equal that value, or the ad frequency changes. Pointing both buttons at it keeps them in step if the interval is tuned later.

The `Serializable` cast on the time extra is the one spot where the change is more than naming. Without the cast, Kotlin should pick the double overload of `putExtra`, which matches the `getDoubleExtra` the service presumably uses to read it back. That only compiles cleanly if `viewModel.time.value` resolves to a non-null Double at this call site. I'll check the view model's type. If it is nullable, I need to decide what the start path does with no value rather than letting a null slip through, since the receiver side already defaults to 0.00. Once the cast is gone, the `java.io.Serializable` import has no users and goes away. The `Constants` import comes in.

The rest is readability only. The blank-check local becomes `timeText`, and the cleared adapter is called `adapter` instead of `rv`, which misnamed it as the RecyclerView. The overridden callbacks in the interstitial and rewarded-video listeners get `adError` and `adInfo` in place of `p0` and `p1`. Parameter names on overrides don't affect dispatch, and the bodies stay the same. The two that trigger a reload on show or play start still call `load()`, so the pre-loading behaviour is untouched.

For edge cases, the first display before any broadcast still goes through the null-or-blank check and shows `getTimeString(0.00)`. Resuming while the timer isn't running still skips registration. The start path still only starts the service when `!isResumed`. None of those conditions change.

A test should pin the contract rather than the literals. An intent built with the action and extra from the service should update the fragment's time text through `updateTime`. The time value put into `timerServiceIntent` should come back out via `getDoubleExtra` under the service key. A small check should also assert that the reward-ad interval is two minutes in milliseconds, so the refactor provably keeps the current ad cadence for both buttons.